BuddyLogic, which reports buddy phones as they appear and disappear, does not reliably follow its setters. Asking it to search does not wake a waiting search. A pause chosen during the delay between searches is overwritten. A search result overwrites a stop or a pause. After a stop it cannot search again. The logic should honour each state it is given while running, while paused and after stopping, and the test should prove this.

Today `setSearching` only sets SEARCH without a notify, so a thread sleeping in WAIT or DELAY keeps sleeping. After the 20 s wait in DELAY, `run` unconditionally sets `state = SEARCH`, which discards a PAUSE or STOP chosen meanwhile. The discovery callback sets FOUND whatever the state was. `start()` calls `super.start()`, and a finished Thread cannot be restarted, so `setSearching` after STOP cannot work. In the logic, I will notify in `setSearching`, move DELAY to SEARCH only if the state is still DELAY, set FOUND only from WAIT, and run `run()` in a fresh `Thread(this)` on each `start()`. I will also return early when the network setup throws. Keeping the states and adding guards is simpler than reworking the state machine.

The existing test shortens the pause with `setWaiting` and calls `setSearching` before `start`. I will rewrite it to use only the public path. It starts the logic first, then switches searching on and expects one "+" event. Once the state is DELAY, `setSearching` must end the delay early and return to DELAY with no new event. `setPaused` during the delay must leave the state at PAUSE, which the test mirrors as a constant 4 and reads through `field`. After `setStopped`, closing the buddy radio and calling `setSearching` must restart the logic and yield the "-" event. The short sleeps only give a stray transition time to show up.